When the app and the connected device report incompatible versions, the home screen disables the measure card, but the app keeps polling the device for its input configuration as if everything were normal. Polling should stop once an update is required, since no measurement can proceed.

In the version-check handler, HomeActivity computes needToUpdate with isVersionCorrect(appVersion, kaleidosVersion), sets updateApp from the ordinals, and disables cv_measure when an update is needed. It then fetches the disclaimer. Nothing tells homeViewModel to stop polling for the input config, so that work probably keeps running and reacting even though the user cannot measure. Disabling the card blocks only the UI entry point, not the background polling. I want the stop to happen at the moment needToUpdate becomes known, through a homeViewModel call such as stopPollingForInputConfig, guarded by needToUpdate. I leave the compatible path untouched; I do not restart anything there.

homeViewModel is lateinit and is assigned in setupViews, so this handler must not run before setupViews. While here, the comment still says getBaseViewModel. It should say baseViewModel, which probably matches a base-class rename made elsewhere. A test should check two things: polling stops on a version mismatch, and it is left running on a match.